Several lookups in the abstract Lago master data accessor throw a NullPointerException when the catalog type they resolve has no data behind it. This affects the mandatory property keys and property type keys of an article type, the article and element type property categories for a catalog type, and finding a document field by its database name. Callers that ask about an unknown or unmapped catalog type should get an empty answer (an empty key array, or null) instead of a crash, so that one missing catalog definition does not abort the whole operation.

Today the two methods that return FtyKeyObj arrays map the article type to a KtyKeyObj through getTypesData().getCatalogType, fetch CatalogTypeData with getCatalogTypeData, and immediately call getArticleTypes on it. If no catalog type data exists for that key, this dereference is where the NPE happens. getArticleTypePropertyCategories and getElementTypePropertyCategories have the same pattern, and getFdFDataByFieldName calls getDocumentFields on the result of getCatalogType(ktyKey) without a check. My guess is that getCatalogTypeData and getCatalogType return null for unknown keys rather than throwing, but I still need to read them to be sure.

I want to handle this at each call site, mirroring conventions the code already uses. The array methods already return new FtyKeyObj[0] when the ArticleType is null, so returning the same empty array for missing catalog data adds no new meaning for callers. getFdFDataByFieldName already returns null when no field matches, so null for a missing catalog type fits. The property-category methods have no existing fallback. Null is the least invasive choice there. An empty PropertyCategoriesHierarchyAccessor would be friendlier, but I am not sure how to build one cleanly. I could instead make getCatalogTypeData throw a ComoException, but every method here already declares ComoException, and turning a lookup miss into an error would change behaviour for other callers. So I am not doing that.

The edge case I am not covering is getTypesData().getCatalogType returning a null KtyKeyObj. Whether getCatalogTypeData tolerates a null key needs a look. Returning null from the property-category methods means every caller of getArticleTypePropertyCategories and getElementTypePropertyCategories must be checked for a null dereference. Otherwise the NPE just moves one frame up.

For tests, I will stub a subclass whose getCatalogTypeData and getCatalogType return null. Then I will assert that both key methods return empty arrays, that both category methods return null, and that getFdFDataByFieldName returns null. A positive case with real catalog data should confirm the existing results are unchanged.